The profile photo should read the signed-in user's avatar from the same field the rest of the code now uses for head pictures. Today it still reads the old face URL field on the user object, so the avatar may come out empty or stale.

Right now ProfilePhoto.loadProfile takes the self user from UserManager and reads its faceUrl. An empty value is treated as "no avatar cached yet": it logs an error, and the user is fetched again, with setAvatarFromUser applying the URL in the callback. setAvatarFromUser also passes user.faceUrl to avatarView.setData. The user model is moving to clearer field names. In the conversion code, four of UserServer's obscure letter fields become uid, headUrl, clientType and nickName. The avatar URL now lives in headUrl, so both reads here must switch to it, or the photo never shows.

I keep the local variable name faceUrl and the empty-check flow as they are, and only update the comment so it names headUrl. Other readers of the old field probably need the same rename and still need a look. A test should check two things. First, a self user with a non-empty headUrl loads directly. Second, an empty headUrl still takes the fetch path and ends with the fetched user's headUrl passed to avatarView.